Time arithmetic across the app spells out one day as hand-written millisecond products, such as 1000 * 60 * 60 * 24. Some products rely on fitting in an int and need comments to say so. Other code keeps temporaries and casts it has no use for. The code should read clearly, carry no overflow-prone literals, and behave exactly as it does today.

In DatabaseBackup, the auto-backup check moves "today" back one day by subtracting 1000 * 60 * 60 * 24. That product is computed in int. It fits, but only a comment says so, and the same pattern scaled by a day count elsewhere is what tends to overflow. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll subtract that and drop the comment. The same file also has a databaseName local used only once; I'll pass "PunchClock.db" directly to FileUtils.copyDatabaseToSdCard.

I'm using the platform constant instead of a project-level one because the same need comes up in the activity, TimeFrames and the snooze listener, and a shared Android constant keeps them all consistent. Those files get the same treatment, along with removal of redundant casts and locals. Behaviour has to stay identical. A test should check that a backup made within the last 24 hours still suppresses a non-forced auto-backup, and that one made just over 24 hours ago does not.